Validation problems in the floppy drive dialog are reported through a separate modal error dialog. Examples are a missing image file, an empty path or no floppy type chosen. This is inconsistent with the other drive dialogs, which are moving to a single toast-style error report. After a floppy is saved, the user also lands back on a baseline screen rather than the drives menu they came from. Errors should appear through the common error path, and saving should return to the drives menu.

The floppy listener's `onButtonClick`-style handler currently reports every validation failure through `config.emulator.getErrorDialog().showMessage(...)`. Those failures are a non-existent file after `resolveAppPath`, an empty path, and `typeId == -1`. After a successful save through `configFile.setFloppy`, it calls `setBaselineCd()`. The sibling listeners for CD-ROM, floppy creation and the shared disk are being moved to `emulator.toaster.showError(...)`. They also now navigate with `openDrivesMenu()` / `openHardDiskMenu()`, so the floppy listener is probably the odd one out. The file picker is now opened with `show()` instead of `open()`, which matches the shared-disk listener. I keep every message text and every `return false` exactly as it is, so the dialog still stays open on error. Only the reporting channel changes.

I could keep a thin `getErrorDialog()` wrapper that forwards to the toaster. But the other listeners call `toaster` directly, and one route is clearer than two. The drop-through logic stays the same: an empty field skips resolution and then hits the "File name is null" check. I still need to confirm that `getErrorDialog`, `setBaselineCd` and `FileDialog.open` have no remaining callers before removing them. A test should check three things: each invalid input yields the expected `showError` text with no save; a valid save calls `setFloppy` and then `openDrivesMenu`; and the search button shows the picker.